FunctionFragment forgets whether it was opened in the extended mode after Android recreates it, for example on rotation or after process death. It falls back to the default instead. The mode chosen through getInstance should survive recreation so the screen keeps looking and behaving the same.

Right now wapExtend only ever gets set through setWapExtend, which getInstance calls on a freshly constructed fragment. When the system destroys and recreates the fragment, it rebuilds it through the no-arg constructor. That setter call never happens again, so wapExtend is lost and goes back to its field default. Whatever the fragment does with the flag then runs on the wrong value.

Moving the flag into a constructor arguments Bundle would be the more conventional fix. It would mean reworking getInstance and setWapExtend and any reads of the field. Instead, I write the flag out in onSaveInstanceState and read it back in onCreate. I restore it before calling super.onCreate, in case base-class setup reads it. I pass the current value as the default to getBoolean so a missing key changes nothing. A test should recreate the fragment with the flag set to true and assert that it is still true afterwards.